Turning a renderer on or off through the track selection controller does the opposite of what is asked. Enabling leaves the renderer disabled, and the path meant to switch it off actually re-enables it. Users cannot reliably show or hide the affected tracks, so both actions need to behave as named.

Both methods build on the current parameters from trackSelector and call setRendererDisabled, but the boolean is inverted in each. The method that clears selection overrides for rendererIndex passes false, so it re-enables the renderer, even though it is probably meant as the "off" counterpart. enableRenderer passes true for the index from rendererIndexProvider, which disables it. Since setRendererDisabled takes a "disabled" flag, the values are simply swapped. I am fixing the arguments in place rather than adding a wrapper or flipping callers, because the method names already state the intent correctly. The rest of each method stays as it is: clearing overrides, applying the parameters, and only then notifying listeners.

Callers that might have compensated for the inverted behaviour still need a look. A test should call each method against a track selector and check that the renderer's disabled flag ends up at the expected value. For the off path, it should also check that the overrides for that index are cleared. It should confirm the change listener fires after the parameters are applied.